The friend service interface declares every endpoint as returning a reactive type imported as `b0` from a package called `j.a`. The name says nothing about what callers get back. Other service interfaces and their models, such as the notice service, use `io.reactivex` types directly, so the codebase is inconsistent and hard to read. Every friend endpoint should be declared with RxJava's `Observable` and the proper import. The HTTP methods, paths, parameters and response payload types must stay exactly as they are.

Each method in FriendApi currently returns `b0<GlobalJson<...>>`: getFriends, getFriendsByType, addFriend, searchFriends, searchFriendsDirectory, deleteFriend and getFriendsByUser. The type comes from `j.a.b0`, and it is unclear what that is beyond a stream type. FriendModel calls `flatMap`, `map`, `just` and `error` on it the way it would on an RxJava Observable, so it probably behaves as one. I want to declare `io.reactivex.Observable` explicitly. The notice service already imports `io.reactivex.Single` beside `b0`, so RxJava 2 is clearly on the classpath.

I could add a type alias or a thin wrapper, but that keeps the indirection that makes this hard to read. Switching straight to `Observable` is simpler, and Retrofit's RxJava 2 call adapter handles `Observable` return types. I still need to check that the adapter factory is registered where the Retrofit instance is built. The annotations, paths, field names such as `names[]` and `phones[]`, and the generic payload types all stay untouched, so the requests on the wire do not change.

Because this changes a public signature, every consumer has to move with it. FriendModel's methods (addFriend, removeFriend, createProxy, fetchFriendInfoList, countFriendInfos, searchFriends) need their return types and the `b0.just` and `b0.error` calls switched to `Observable`. UserAccountApi and NoticeService get the same treatment, and any callers beyond those still need a look. The existing comments are still accurate and stay as they are. This includes the null-query note on getFriendsByType, the repeated-field note on the directory search, and the note in FriendModel that false is never emitted. A test should check that the module compiles. It should also use a mock server to confirm that a friend call still emits the parsed GlobalJson and that searchFriends with a null list errors without making any request.